The CMS HTML cleaner still lets some unwanted markup through. It strips a fixed list of event-handler attributes, so others such as onpointerdown survive. href values that start with javascript: are kept, and object and embed elements are not dropped. Separately, the keyword check in preventAttack and the text-escaping check build patterns that match everything, and they treat keywords as regex syntax. Cleaned CMS content should keep only plain markup and text. Both checks should fire only when the keyword or special character really appears.

Today the cleaner walks every element. It removes script, button and iframe, then calls removeAttr for a hand-picked set of names such as onClick and onerror, plus class and id. Any event attribute missing from that set stays. So does an href or src whose value begins with javascript:, and object and embed pass through untouched. Rather than extend the list again, I'll add a loop over each element's attributes. It drops any whose key, lowercased, starts with "on", and any whose value starts with "javascript:" once I strip characters in the \x00–\x20 range and lowercase it. That covers odd casing and leading spaces or control characters. I'll iterate over attributes().asList(), which is probably a snapshot, so removing while looping is fine. object and embed join the elements that are removed.

The two regex checks have a different problem. preventAttack joins its alternatives with "||", and the escaping check does the same with "<||>||\\s||\"". Each doubled bar adds an empty alternative, so find() always succeeds and the guard never skips anything. Also, params[i] goes into the pattern raw, so a keyword with regex metacharacters changes the pattern's meaning or fails to compile. I'll wrap the keyword in Pattern.quote and use single bars, so the pattern looks for the literal keyword next to a non-space character. In the escaping check, single bars mean the escaping runs only when <, >, whitespace or a double quote is present.

The cleaner test should pin down the exact output for input with an unlisted handler (onpointerdown), a javascript: href and an object element. It should get "<p>t</p><a>l</a>", which shows the text survives while the attribute, the href and the object go. The existing assertions about onclick and the html-without-head output should still hold.